Several Robolectric journey tests, among them the label templates test, the layout templates test, the collage print test and the pre-cut sticker print test, each repeat the same setup. They start the cloud stub from the stub data directory and point the cloud URL property at it. Then they accept the EULA, grant the notification permission and build the main photo printer activity. This copy-pasted boilerplate hides what each test is actually about, and any change to how the app is started in tests has to be made everywhere by hand. Startup should be one shared, consistent step.

Right now each of these test classes builds its own cloud stub in a field initializer. It calls CloudStub.start on the stub cloud-data directory with 3600 and sets the miniprint.cloud.url system property to the stub's base URL. An @After method stops the stub. Inside each test there are three more identical lines before the UI work begins: accept the current EULA through EULAManager, grant POST_NOTIFICATIONS through the shadow of the application context, and build and set up PhotoPrinterActivity with Robolectric. The label test, the layout test, the collage test and both pre-cut tests carry exact copies of this. That is why each file pulls in Manifest, Application, ApplicationProvider, Robolectric, shadowOf, EULAManager and CloudStub only for setup.

I'll move both steps into two small helpers in a shared test package. startCloud will start the stub and set the URL property, then return the stub so the existing @After can still call stop on it. startMainActivity will do the EULA, permission and activity setup and return the activity, so the supportFragmentManager usage after it keeps working. I prefer plain top-level functions to a JUnit rule or a base class. The field initializer and the @After stay where they are, and each test keeps control of its ordering. The label and layout tests sync provider data before launching the activity, and that order has to hold. Once the helpers exist, each file drops the now-unused imports. java.io.File goes from the label test, but it stays in the others, which still use it elsewhere.

Behaviour should not change, so the helpers must keep the same stub directory, the same 3600 argument and the same property name. The existing journey tests themselves are the check. Each should pass unchanged with the helpers in place: the activity comes up past the EULA with notifications allowed and talks to the stub cloud.